Reusing a UIControl after release() crashes. After release, m_sync_time stays null, so the next create_ex followed by a capture call hits a null pointer. Separately, the start path dereferences the UI listener directly, so starting without ever calling set_listen also crashes. A released or listener-less UIControl should be reusable without crashing, and starting without a UI listener should simply decline to start.

Today the constructor creates m_sync_time and release() drops it. The constructor comment promises capture paths can write to it without a null check, and that only holds until the first release. The release() comment even admits m_sync_time stays null afterwards, while create_ex builds a fresh PlayerControl. A release-then-create_ex cycle therefore leaves the capture paths writing to null. The fix belongs in create_ex, next to the other per-session state it resets (m_nMediaStyle, m_nCodecStyle, m_bIsFirstStart). It should create a new CapSyncTime only when the field is null, so the first create_ex after construction keeps the constructor's instance. I could rebuild it unconditionally instead, but that throws away state needlessly. I also need to update both doc comments so they describe the recreate.

The start path calls m_uictrlisten.onCtrlIsCanStart() and relies on set_listen having run. Release clears the UI listener, so a restart without a new set_listen also crashes there. The internal m_playCtrlisten is what create_ex already hands to the controller. It is meant to answer false when no UI listener is set, so routing the check through it means the existing "onCtrlIsCanStart false no start!" branch just logs and returns. I should check that m_playCtrlisten's implementation really null-checks m_uictrlisten. Tests should cover construct, release, create_ex, then a capture call with no NPE, and a start with no set_listen returning without starting.